When the Accounts & Transactions screen or the Weather screen fetches fresh data itself, on the main thread just as sign-in does, the stored results do not come back correctly. Persisting the MiriNo account response or the weather locations response does blocking store writes, and Room's main-thread check rejects them. A stale balance or forecast then stays on screen after a refresh should have replaced it. Both screens' own fetches should store the server's data again, whichever thread calls them. Tests should cover the stale-then-refetch path for each screen.

At present `refreshAccount` saves the last MiriNo load time and then calls `persist` on the `MiriNoAccountResponseWrapper` directly, with the account repository, refresh repository and account manager. This runs on whatever dispatcher the caller happens to use. `WeatherLocationsLoader` does the same with `responseData.persist(service.weatherSearchManager)`. Sign-in and the screens' own fetches run these on the main thread. The account store writes block, and so does the weather attribution's upsert, so Room's main-thread check throws partway through persisting. The timestamp is stored before persist on purpose, so the refresh still counts for the interval check. The result is that the stale rows stay, and the screen keeps showing old data until the interval expires again.

There are two other ways to fix this. One is to make every caller switch dispatchers. The other is to make the store calls inside `persist` non-blocking. I choose neither. The callers are several screens plus sign-in, and any of them can forget. The persist paths reach several repositories, and whether each write could be made suspend-friendly still needs a look. Wrapping the single persist call in `withContext(Dispatchers.IO)` at the point where the response arrives fixes every caller at once. Both functions are already suspending, so the change costs nothing. The order stays the same: the MiriNo timestamp is still written before persist, and the broadcast after it still runs once persist returns.

Some edge cases need thought. Persist could still throw on IO. In that case the existing timestamp-first behaviour still counts the refresh, which is how it behaves today for any persist failure. The weather loader only persists inside its success branch, and I leave that alone. I also check that nothing downstream expects persist to have run on the caller's thread. The broadcast after a MiriNo refresh reads from the store and should see the committed rows, since `withContext` returns only after persist finishes.

The tests need to drive each screen's own fetch against a deliberately stale store. For accounts, after returning to the Accounts & Transactions list, I pull the `AccountRepository` from the generated component and rewrite every stored `MiriNoAccount` with a balance of "$0.01" through `getAccountQueries().update`. I also set `setLastMirinoLoad(0L)` through the `RefreshRepository`, so the interval check sees the data as old. I do both with `runBlocking` on IO so the test itself does not trip Room's check.

Then I tap into Accounts & Transactions and settle until the text shows Dining Dollars without "$0.01". This waits for the refetch rather than the stale render. The existing assertion that the employee's $15.00 card shows and Meal Blocks does not still applies.

For weather, I back out of the forecast and write a stale `WeatherLocationsResponseWrapper` for the Columbus location with a temperature of 10.0. I parse it with the component's Moshi and persist it through the `WeatherRepository`. I reset `setLastWeatherLoad(0L)` and reopen Weather, waiting for "Feels like: 74°". The test then asserts the held forecast is back, with Partly Cloudy and 72°, and that 50° is gone. 50° is what the stale 10.0 would probably read as once converted. Together these tests pin down the fix: a main-thread fetch must replace stale stored data rather than throw.